Across the page classes, tag results are compared against the bare number 5 to decide whether to abort page processing. A reader can't tell what 5 means. The checks should use the standard JSP tag constant, so the intent is clear and stays tied to the servlet API rather than a literal.

Each tag invocation in these page classes follows the same pattern. The code calls doStartTag, then compares doEndTag's return value to the literal 5, and if they match it throws Abort.newInstance(0). In this file that happens after the Exit tag and after the query tag. The literal is the value of SKIP_PAGE in javax.servlet.jsp.tagext.Tag, but nothing in the code says so.

I'll import Tag and compare against Tag.SKIP_PAGE. I won't redefine a local constant in each class, because the API already provides one, and the tags here presumably return values from that interface. The comparison value is identical, so behavior stays the same. No test should change outcome: a tag returning SKIP_PAGE still aborts, and any other return continues. The same replacement has to be made in the other page classes: getonenote, getprojects, svgprocess, importppt, saveediting and the remaining ones. Any leftover literal 5 next to a doEndTag call probably still needs a search.